Date handling in the list screens calls many near-duplicate DateUtils helpers for the same jobs: formatting, day bounds and display text. The fragment and activity screens should use one consistent set of date helpers, so the behaviour is predictable and easier to maintain.

In this fragment, the default range sets startDate through formatDayStart and endDate through formatDayEnd. The labels use formatDisplayDate, both at setup and in onDateSelected. The sibling screens each use their own variant for the same ideas: toDisplayDate, formatShortDate, toStartOfDay, toDayStart, formatStartDate, parseDate and parseDateTime. I want to settle on one small set. formatDate builds both the start bound and the label text, formatDayEnd builds the end bound, and one parse turns server strings into dates. Both formatDate and formatDayEnd already exist in DateUtils, so I am converging on them rather than inventing another layer.

Here the start bound becomes formatDate(date), so I need to check that a date-only value still covers the whole day as a query start. formatDate also needs overloads for both a Date and a String. Every caller of the retired names has to move over, and DateUtils itself probably needs the old helpers removed. The sibling screens need review too, because some of them now pass the end bound through formatDate instead of an end-of-day helper. A test should check the exact strings for the default range and for a range the user picks.